The about tab still calls its three requests through `ApiClient.api`, using method names such as `getAboutBusiness` and `getCompanyIntro`. Those do not match the Retrofit `ApiService` interface, which is now reached as `ApiClient.service`. The fragment needs to build against that interface so the business links, about texts and company-intro address load as before.

Right now `AboutYhFragment` sends three requests, funcNo 700002 with type 1, 700018, and 700010 with 7. Each goes through `ApiClient.api` and is handed to `model.request` with a callback that fills `aboutBusinessList`, `yhInfo` or `companyIntro`. The service interface is being rewritten onto standard Retrofit, with `Call` return types and `@GET`/`@Query`. Other call sites such as `TradeActivity` and `BusinessFragment` are switching to `ApiClient.service`, so this fragment has to follow or it won't compile. I'll keep the funcNo strings, arguments, callbacks and the `-1` as they are and only change the receiver and method names.

I'll use `getYhInfo`, which is declared on the new interface. I still need to check that `getBusinessByFuncType` and `getCompanyUrl` exist on `ApiService` with the same parameters. I also need to check that `getCompanyUrl` returns `Result<CompanyUrl>`, since `CompanyIntroRequest` reads `getUrl()` from the first element. A test should confirm that each request carries the same funcNo and type or id values, and that an empty company-intro result leaves `companyIntro` null so it is requested again.